On the team invite screen, swiping between pages leaves the tab header stuck on the old tab. The highlighted title and underline only change when a header is tapped, so after a swipe the header and the visible page disagree. Swiping should update the header exactly as tapping does. Tapping should still work as before, and tapping the tab already shown should still do nothing.

Right now `changeTab` is only called from header taps and from the `pager.post` at setup. It restyles the old header and the new one, then moves the pager. It decides which header is "old", and whether to act at all, by reading `pager.getCurrentItem()`. Hooking a page-change listener to `changeTab` is not enough on its own. By the time `onPageSelected` fires after a swipe, the pager's current item is already the new page. The `index != pager.getCurrentItem()` guard then fails and nothing is restyled. The old header index would be wrong as well.

So I'll keep my own record, `shownTab`, of which tab `changeTab` last highlighted, and compare against that instead. I set it at the top of the branch, before the pager moves. When a tap moves the pager, `onPageSelected` then calls back with the same index and becomes a no-op, so the work is not done twice. `shownTab` starts at 0, which matches the pager's initial item, so the posted `changeTab(index)` behaves as before. A test should check three things. A swipe highlights the new header and clears the old one. A tap does its side effects once, not twice. Tapping the current header changes nothing.